After a sorted or filtered request, the offline search on the services listing only looks through whatever that last request returned, which may be nothing, instead of the whole category from the first load. Offline search should always cover the full category from the last successful unfiltered load. Saving services in the background should also stop altering the list the user is currently looking at.

At present, fetchServices clears getListAllServices on every call. On success it refills that list from whatever response arrives, because the list is always empty by then. So a filtered or sorted request (saveToDatabase false) replaces the full category with a partial answer, or an empty one. A later offline search then only finds rows from that answer. A failed filtered request is worse: it leaves the full list empty. I want only the unfiltered load, the one with saveToDatabase true, to clear and refill the full list. I key both the clear and the refill on saveToDatabase rather than on an isEmpty check, because the isEmpty check is what let any response take over the list.

Separately, saveServicesToDatabase passes the displayed list itself to SaveServicesToDatabase, which may replace its items and set their language in the background. That mutates what the view is showing. Passing a new ArrayList copy keeps the task off the displayed list, and I need to update the comment to match. A test should do an unfiltered load, then a filter that yields no data, then go offline and search "craft". It should expect the four craft services from the first load.